Three helpers in our Utils class misbehave. The lookup that finds a track's file path matches on title only, so when two artists have songs with similar titles it can return the wrong artist's file. Two media lookups leave their cursors open when they return a result, leaking them on every call. And the network check crashes on devices with no Wi-Fi or no mobile radio. The path lookup should match both artist and title, with artist case ignored. Cursors should be released when a lookup returns. The network check should answer true or false on any device.

Right now findTrackPath calls albumArtist.replace but throws the result away, and the query uses only "is_music != 0" plus a title LIKE pattern. So the artist never narrows the search and the first row wins, whatever its artist. I want the artist to be part of the match, ignoring case, the same way the URI lookup above compares with equalsIgnoreCase. I'll pass the artist as a bound selection argument and not paste it into the string like the title. Then an apostrophe in a name such as an Irish surname needs no stripping, and the discarded replace call changes nothing. The title stays as a quoted LIKE pattern with its quotes removed, as before. Adding COLLATE NOCASE on the artist equality gives the case-insensitive match.

In both that method and the URI lookup, the early return on success skips the close call that the other branches make, so each hit leaks a cursor. I'll close it before returning: before building the URI in the loop, and after reading _data in findTrackPath. A null artist still throws at replace before any query runs, which the surrounding catch probably logs.

isNetworkConnected asks ConnectivityManager for type 1 and type 0. A device without one of them gets null for that type, and the current code dereferences the Wi-Fi info unconditionally and the mobile info whenever Wi-Fi is not connected. Guarding each with a null check keeps the same true/false meaning and stops the crash. Tests should pin down several things. findTrackPath should return a path only when the artist matches, in any letter case. An artist containing an apostrophe should still match. A title-only match under another artist should give null. The network check should return the Wi-Fi state when mobile info is null, and false when both are null.